The shape view reads which shape is chosen, and the mode, from a different place than the blur activity writes them. So a shape picked in the activity may never load in the view. Both should use one shared state so the chosen cut-out appears.

Right now ShapeView decides what to load by reading ShapeSelection.shapeMode and ShapeSelection.shapeIndex. Only mode 0 loads shapes. Indexes 1 through 32 each pick a cut-out bitmap such as shape_20 and a matching icon, and any other index keeps the previous bitmap. SquareBlurActivity already writes its choice to ShapeState.selectedShape and imports photo.editor.lib.shape.ShapeState. ShapeState also holds shapeMode, which defaults to 0, and the layer bitmap list. Two separate holders of the same static state can drift apart, and the view then draws a stale or default shape.

The fix is to import ShapeState and switch on ShapeState.selectedShape under ShapeState.shapeMode == 0. I am not duplicating writes into ShapeSelection, because that keeps two sources of truth alive. The switch cases and the fallback behaviour stay the same. ShapeSelection probably still has other users, and I need to check whether it can go away. A test should set ShapeState.selectedShape and check that the view loads the matching cut-out. It should also check that a nonzero mode leaves the earlier bitmap in place.